The shared UI and feature-flag code has moved into the `app.` package. `FeatureFlag` now lives under `app.featureflags`, and `NotificationStyle` drops the redundant "Style" suffix, so its values are `Info`, `Warning` and `Error`. The Mesra deals screen still uses the old import path and the old style names, so it no longer builds. It needs to use the new names and keep its banners looking and behaving exactly as they do now.

The Mesra deals fragment imports `featureflags.FeatureFlag` and calls `showMessage` with `NotificationStyle.WarningStyle` for the frozen-card notice and `NotificationStyle.InfoStyle` for the shortcut banner description. Both names have been renamed at the source: `FeatureFlag` is now under `app.featureflags`, and the enum values are plain `Info`, `Warning` and `Error`, as `DuitNowBannerSettings.bannerStyle` already maps them. The fix is a mechanical rename. I considered keeping typealiases or deprecated aliases for the old names, but the other screens are updated directly, so doing the same here keeps one vocabulary.

The behaviour must not change. The frozen-card message should stay visible only when `cardStatus == StatusEnum.TEMPORARILYFROZEN`, with the unfreeze action attached only when `showUnfreeze` is true. The info banner should still appear only for a non-blank description. Since the file still uses `FeatureFlag` entries, I need to check whether any of them were renamed to the new SCREAMING_CASE form, as happened elsewhere (for example `APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL`). Compilation is the main check here. A UI test that asserts the warning banner on a temporarily frozen card would confirm nothing visible changed.